The method in MainActivity that sends the chosen user icon to the server has a misspelled name, changeIconInBdD, with a stray extra letter. Give it a clean, readable name so the code is easier to search and understand. Behaviour must not change.

Today, the click listener on nextBtn in the icon dialog calls changeIconInBdD and then dismisses openDialog. That method builds a call to postUpdateUserInfoRequest.updateUserIcon with the token and the integer parsed from lastImage's tag. Its comment says the local icon changes only after a 200 reply that carries a user object. The only problem is the name: "BdD" looks like a typo of "BD" (the nearby Russian comment talks about the database, "бд"). I'll rename it to changeIconInBD and leave the body exactly as it is.

The method is public, so before renaming I need to search the project for other callers. In this file the only caller I know of is the nextBtn listener, and I'll update it in the same edit. Reflection or XML onClick references to the old name would break silently, so that search needs a look. No new test is needed. Compiling, plus a quick check that choosing an icon and pressing next still sends the update and closes the dialog, covers it.